Right after signing in, the school's configuration sometimes arrives after Home's favourites. If a user opens the favourites editor during that window, it finds no configuration and closes itself at once. The user has to try again and may think the button is broken. The editor should stay open and show its list with the correct count once the configuration arrives. The reordering test should cover this slow-configuration case.

When the editor's refresh logic in EditFavoritesSubPage reads getSchoolSession().getConfiguration() and gets null, it calls closeSubPage(). Just after a sign-in that sets the school, app_config can answer after the favourites, so the editor closes on the favourites' answer before it ever draws. Instead of closing, I'll run uiRefreshDoneLogic so the refresh finishes cleanly and the page stays up. I'll also register a ModelListener whose onContentChanged calls refreshUI once the configuration lands. I'll only do that while allFavorites is empty, meaning the list was never drawn. Otherwise a later model change would reload the list and wipe reorders the user has queued but not yet saved. I still need to check that allFavorites really stays empty until the first successful draw.

The test currently holds app_config only until Home shows its favourites, so it never covers the editor opening before the configuration. I'll keep the answers held past addFavorite(), then release them with completeOnTimeout after one second. That makes the editor open first and the configuration arrive second. The test should then wait for "(2/10)" to prove that the editor survived and redrew with the configured maximum. The existing layout and search assertions then run against the filled list. The TimeUnit import is needed for this.